The shared request-parameter helper, CommonParams, is reached by different import paths in different files, and its adding method has a long, redundant name. Callers such as the search requests should all use one consistent, shorter entry point so parameter handling stays uniform and easier to follow.

Both search requests in this class, loadTasks and the keyword search that always asks for page 1 with size 2, build a params map and then call CommonParams.addCommonParams(context, params) before handing the map to the api. Other request classes do the same, but several import CommonParams from different packages (params, network, request), and the method name repeats the class name. I am settling on one helper under the request package, with the method named append. Keeping a forwarding addCommonParams would leave two names alive, so instead I update every call site.

In this file only the two call names change. Argument order and the point of the call, after any page keys and before the request, stay the same, so the maps end up with the same contents. Its import probably still needs a look. Callers that import it from the params or network package need their imports moved to the request package. A test should check that the searches still send the common params along with page and size.